The worklog fragment is hard to read because its names don't say what they hold. The field holding the work log passed in when the fragment is created has a cryptic abbreviated name. Several helper methods that open child panes (filter, new contact, new corporate or personal company) all call their parameter `wlc_list`, even though it is a filter parameter object, a company, or a name, and never a list. The filter hand-off method uses another unclear name. I'd like these renamed to describe their contents, with no change in behaviour, so the fragment is easier to maintain.

Right now WorklogFragment keeps the WorkLog it receives from the two `newInstance` overloads in a field called `wll`. onViewCreated reads it in two places. When `def_key` is "CalendarEditFragment", it takes `wll.getWork_id()` to build the list fragment. In the final else branch it calls `editWorkLog(CALENDAR, wll.getWork_id())` if the field is non-null. The comment in onViewCreated uses the same short name. Nothing in the name says it is a work log, and it sits right next to `workLocal`, a WorkLogLocal, which makes the two easy to mix up.

The pane-opening helpers have a worse problem, because their names actively mislead. `setFilterFragment`, `setNewContact`, `setNewCompanyCorporate` and `setNewCompanyPersonal` all name their argument `wlc_list`. Two of them take a JSONObject and two take a String, and none of them take a list. The argument is only passed through to the matching child fragment's `newInstance`. From what each method does, the filter one takes the filter parameters, the contact one probably takes the company the contact belongs to, and the two company-creation ones probably take the name typed for the new company. `setFilterData` calls its JSONObject `fivMap`, which is unclear, and simply forwards it to `listFragment.setFilterData`.

My plan is a straight rename. The field becomes `workLog`, and the factory parameters become `workLog` to match, so the field is set with `appFragment.workLog = workLog`. The filter parameters become `param` in both `setFilterFragment` and `setFilterData`, since the same kind of object flows through both. The contact argument becomes `company`, and the two company-creation arguments become `name`. I'll check the meanings of `company` and `name` against the parameter names the child fragments use in their own `newInstance` signatures before I settle on them. I could have gone further, for example turning the field into a Bundle argument so it survives recreation. The doc comment already notes that a fragment recreated by the system starts with field defaults. That is a separate behaviour change, though, and I'm keeping this pass purely cosmetic so it is easy to review.

The main thing to be careful about is the field rename. Every reader of `wll` inside the class has to change. That covers the two factories, the two reads in onViewCreated, and the comment, which also mentions that the field must be non-null on the calendar path. If any other reference to `wll` exists further down the file, the compiler will catch it. The field is package-private, so I also need to confirm that nothing else in the same package touches `wll` directly, since that would break too. The method parameter renames are local to each method and don't affect callers at all. Java callers bind by position, so the public signatures stay source- and binary-compatible.

A second detail: the list fragment is still built with `def_key` cleared to "" before it is passed in, and `setFilterFragment` still registers the filter fragment under the tag "ContactCreateFragment". That tag looks wrong, but I'm leaving it alone here because changing it could affect code that looks fragments up by tag.

Because nothing behavioural changes, no test needs new assertions. A successful build plus the existing flows is enough evidence. If I want to pin anything down, it is the calendar-edit path. A fragment created with a non-null WorkLog and key "CalendarEditFragment" should still build the list with that work log's id and then open it in CALENDAR mode. Separately, the filter pane should still hand its selection through to the list fragment unchanged.